In the edit-lot screen, two places that fill form fields from lot data (one also merges in UPC lookup data) check `auctionOptions != null` again on every optional field: UPC, brand, model, color, dimension, condition and location. The repeated check makes these blocks noisy and harder to read. It is also easy to forget when someone adds another option-controlled field. I want the null handling for auction options done once in each place. Which fields get filled, and from which source, should stay exactly as it is today.

Right now both population routines end with a run of conditionals that each start with `auctionOptions != null &&` and then test a flag such as `getUpc()`, `getBrand()` or `getLocation()` against "1". The first routine, which merges `data` with `upcData`, has seven of these, covering UPC, brand, model, color, dimension, condition and location. The condition check also requires `upcData.getOffers()` to be non-null and non-empty. The second routine, which fills from `data` alone after setting `et_quantity`, has three, for UPC, brand and location. Nothing is broken. The problem is repetition: every branch carries the same guard, and a new option-controlled field would need someone to remember to copy it.

These option-dependent blocks are the last statements in each method. Because of that, I can test `auctionOptions == null` once and return early, and nothing else in the method is skipped. All the unconditional work comes before that point and still runs when options are null: the description merge in the first routine and the quantity assignment in the second. I prefer this to wrapping the blocks in one outer `if (auctionOptions != null)` because it keeps the nesting flat and matches the style of each routine. The first uses braces and the second uses single-line ifs, and I'll keep each as it is. Pulling the null check into a helper method would be overkill for two call sites.

The edge cases are about order and inner conditions. I must put the early return after the description and quantity lines, never before them, or non-null data would stop being written when options are missing. The inner conditions stay the same. The condition field still checks `upcData.getOffers()` for null and size before reading the first element. Model, color and dimension still come only from `upcData`, and location only from `data`. If anyone later adds unconditional code after these blocks, the early return would skip it, so that is the one risk to keep in mind.

A test should cover both routines with `auctionOptions` null. It should check that the description (first routine) and quantity (second routine) are still set, and that no option-controlled field is touched. With options present, each "1" flag should fill its field and any other value should leave it alone. The condition field should stay untouched when offers are null or empty, as it is today.